The horsepower/watt calculator screen keeps the shared data instance in a field named `obj`, which says nothing about what it holds. The same vague name is used in the horsepower calculator screen. Give the field a name that describes its role, so both screens read clearly and consistently.

In HorsePowerWattCal, a HorsePowerData instance is created in the setup code and stored in a field called `obj`. It is then passed to binding.setData and to viewModel.init along with the title extra, so the layout and the view model share that one instance. The comment already calls it "the same data instance", but the name `obj` hides that. HorsepowerCalActivity has the same pattern with HorsepowerCalData and needs the same rename so the two screens stay parallel.

I'll rename the field to `data` because it matches the binding setter, setData. A more specific name such as `horsePowerData` would add nothing, since the type already says it. This is a private field, so only the uses inside this class change: the declaration, the assignment, and the two call sites. The order of binding, view model and init calls stays as it is. The compiler will catch any use I miss. Behaviour should be identical, so the existing screen tests are enough.